The Robolectric test helpers can't be reused from other test classes. PinLockTest's started() and ToolsScreenTest's open() are package-private, and the tests get their context through androidx.test's ApplicationProvider. We want the helpers usable across test classes and the application context obtained straight from Robolectric.

Today PinLockTest takes its context from ApplicationProvider.getApplicationContext(). Its static started() helper walks shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches the requested type. That helper has package-private visibility. ToolsScreenTest has the same pattern: open() is package-private, and it uses ApplicationProvider both to build the intent and to reach the package manager for installPackage. Test classes in other packages probably want these helpers, which is why they need to be public.

I'm switching the context source to RuntimeEnvironment.getApplication(). Under RobolectricTestRunner this should be the same application object, so test behaviour shouldn't change, and it drops the dependency on androidx.test core for these files. The alternative is to keep ApplicationProvider and only widen visibility. That would leave two ways of getting the context in the suite, so I'm making it consistent. Other test files using ApplicationProvider, and any that will call these helpers, still need a look. The existing tests compiling and passing unchanged is the check.